Three problems on the smart device settings page. When I switch the speaker into set-up mode, the set-up screens appear before the speaker has acted on the request. When I unbind the account, the page closes at once, so whatever reads the binding state next can still find the old session. And after unbinding and binding again, the bound view is missing its button area and the unbind button. The page should wait for the speaker before moving on, and the bound view should show every control each time.

Today the set-up-mode handler switches MainPage to child "2" and SoundConfigPage to child "6", and only then calls setMode(1, null). The comment explains the ordering: the set-up flow is already on screen when the speaker drops off, so no connection-lost menu appears. The catch is that the screens run ahead of the speaker. I will pass a listener to setMode and do the two page switches from its onResult instead. The result may come back on a worker thread, so I hand the switches to initViews().post(). I still need to check that setMode always calls its listener, including when the service is missing. If it does not, the user is stuck on the settings page. I also need to confirm the set-up flow still comes up before the disconnect is reported, so the connection-lost menu stays hidden.

clearAccount has the same shape. It calls clearMiotSession() and then hide() straight away, while the clearing runs on its own thread. I will give clearMiotSession an OnResultListener. It is called with null after the remote call, and it is called even when service is null or a RemoteException is caught. That means hide() always runs, posted to the UI thread. The payload only signals completion, so I ignore it.

When the bound state is shown, btn_container and btn_unbind_account are never made visible again. Something probably hides them on the unbound path, so after a rebind they stay hidden. I will show them next to user_bind_container and prompt_container. Tests should check that the set-up screens appear only after the mode change, that reading the state after unbinding gives unbound, and that the unbind button is back after rebinding.